If the user presses Back on the welcome screen during its one-second splash, the main screen still opens a moment later. Leaving the splash should cancel the pending launch, so backing out of the app at startup actually keeps it closed.

Right now loadApp creates a local Handler on the main looper and posts a delayed runnable that starts MainScreen and calls finish(). Because the handler is local, nothing in the activity keeps a reference to it. onDestroy only calls super, so the posted runnable outlives the activity. Backing out during the delay destroys the welcome screen, but the runnable still fires and opens the main screen.

I'll make the handler a final field on the activity and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Passing null drops everything this handler has queued. I prefer this to checking isFinishing() inside the runnable because it stops the callback from firing at all. It also stops the queued runnable from holding a reference to the dead activity. A test should launch the welcome screen, destroy it before a second passes, advance the main looper past the delay, and assert that no activity was started.